The service information manager's method names have changed, so UpdateServiceInformationAction no longer matches that API. Deleting all groups, deleting one named group and saving a group must keep working through the current methods, because the action is how stored service information gets updated.

Today execute() calls removeAllGroups(), removeGroup(removeName) and saveGroup(group) on the service info manager. Each returns a boolean, and a false result is turned into an ActionException. The manager's API is being renamed along with the other managers; for example, the inbox manager now has clearAll() and the service info manager has getFlowUrl(). So I map the three calls onto saveAll(), deleteGroup() and save(). The control flow stays exactly as it is: removeAll is checked before removeName, delete failures go into the local e, and a failed save throws with the group's title.

The name saveAll() is unclear for a "remove all" path. I still need to look at the manager to confirm it really clears every group and returns false on failure, because the message "Couldn't delete all service information groups" depends on that. The same goes for deleteGroup and save keeping the same boolean meaning. Other callers of the old names probably need the same update. A test should stub each manager call to return false and check the three error outcomes, including the group title in the save message.